The event routing code treats text input as an opaque type, `q4.w_2`, and reads the text through `w.a.p`. An empty value is built as `w_2(7, 0L, null)`. This is hard to read and easy to misuse. It also ties the amount, password, search and reason inputs to an unclear wrapper instead of Compose's standard `TextFieldValue`, which the fields already model. The routing and the view models should work with `TextFieldValue` directly. The behaviour must stay exactly the same: the same acceptance checks, the zero reset, the MAX_AMOUNT cap and the 50-character limit.

Several kinds in `EventRouter` receive a text-field value as `Any?` and cast it to `w_2`. Kind 0 reads `w.a.p`. If `StringUtils.prepareInput` plus `isAcceptableInput` rejects that text, it is dropped with no callback at all. Otherwise the text is normalized and parsed, and `orZero` turns a failed parse into zero. A zero amount forwards a fresh empty value, built as `w_2(7, 0L, null)`. An amount at or below `MAX_AMOUNT` forwards the original input. Kind 1 wraps the value in `PasswordInputChange`. Kind 6 forwards only the text. Kind 28 forwards the whole value when the text length is `<= 50`.

The problem is the type itself. `w_2` and its `a.p` chain say nothing about what they hold. The `(7, 0L, null)` arguments are a defaults mask, not a meaningful value. Everything that touches it reads like it depends on internals. I will replace it with `androidx.compose.ui.text.input.TextFieldValue`. `a.p` becomes `.text`, and the empty constructor call becomes `TextFieldValue()`. I will not add a local helper or a type alias over `w_2`. That would keep the unclear type in the event contracts. `PasswordInputChange`, the view-model states and `MutableState` holders would still need the real type anyway.

The edge cases are about keeping behaviour the same. The empty value I build must be equivalent to what `w_2(7, 0L, null)` produced: empty text, default selection and no composition. I believe `TextFieldValue()` gives exactly that, but I should confirm it. The 50-character check stays inclusive. Kind 6 still passes a `String` while kinds 0 and 28 pass the wrapper, and I will update the comment there to name the new type. The casts still throw if a caller sends something else, so every producer has to switch to `TextFieldValue` at the same time.

The wider change follows the type. `DeliveryGeoAreasViewModel` initial state, `SearchTextChangedLambda`'s `MutableState`, `EventMapper` kind 11 and `CancelMeetingViewModel`'s reason resets all move to `TextFieldValue`. State classes such as `CancelMeetingState`, and event classes like `DigitalRubPassInputEvent.PasswordInputChange`, probably need their field types changed too, and I still need to check those. Tests should pin down a few cases for kind 0. Rejected input produces no callback. Zero input produces an empty `TextFieldValue`. An amount over `MAX_AMOUNT` is ignored, and a valid amount forwards the same instance. Kind 28 needs a test at 50 versus 51 characters, and kind 6 a test that it delivers the plain string.